In the air conditioner scene action screen, selecting any toolbar item, not just save, writes the NFC tag or returns an action and closes the screen. Reopening a saved action also fails to restore its temperature, mode, wind and power. Only an explicit save should return or write the action, and editing should show the stored settings.

In onOptionsItemSelected, a block fills in the action and gives it a fresh actionID. Per its comment, that happens on save. The NFC branch is outside that block. So does the other branch, which puts "actionEntity" into memory data, sets RESULT_OK and finishes. Any menu item therefore reaches them, including ones that are not a save, and can start NFCWriteActivity or return the action. I will move that if/else inside the save block. Writing and returning then happen only when the action was actually built. Every other item falls through to super.onOptionsItemSelected as before.

When the screen restores an existing action, it reads action.value.deviceCmd and splits it on commas. Fields 0 to 3 are temperature, mode, wind and power. The settings are probably stored in value.parameter, not deviceCmd, so nothing gets restored. I will read parameter instead, and I still need to check that the save path writes that same field. A test should pin down two things. A non-save menu item leaves the screen open, with no result and no NFC write. A saved action reopened in the screen shows its four stored values.